In the device list picker, ticking a combined view of a device (a channel with a preview number set, like an "All" view on an NVR) should drop that device's individual channel picks, so only the combined view gets previewed. Right now the device's ticked channels stay selected and are sent along with the combined view, so one device opens twice.

In DeviceListActivity_pad, when an element with previewNum != -1 is ticked, the code calls clearDeviceChannels(ele.getId()). That element is a channel, so its own id is not the device whose channels need clearing. The call should use ele.getParent(), the owning device. Probably clearDeviceChannels expects a device id and does nothing useful when handed a channel id, which is why the other channels stay selected. Passing the parent fits better than adding special handling in clearDeviceChannels, because the method already has the right meaning. Only the argument is wrong. The 256 selection limit check that follows stays as it is.

The test builds an NVR with channels "Front", "Back" and "All", and sets preview_num = 2 on the third channel. It ticks the whole device, expands it, ticks "All", then starts preview. The gIds result must contain only the "All" channel id. That shows the earlier device-wide ticks were cleared and not sent along with it.